The binding and activity classes register view ids, layouts, strings, drawables and styles as raw integer literals. Those numbers break silently whenever resources are added or reordered. The code should point at the named resources so it keeps finding the right views and stays readable.

Right now the static block in ActivityWallCollBindingImpl fills viewIdMap with bare integers such as 2131296544 and 2131296390, mapped to binding indices 1 through 7. Those values only hold for one particular build of the R class. Once any id is added or removed, the numbers shift and the map quietly points at the wrong views or at none, so the bindings come up null or wired to the wrong widgets. The fix is to reference R.id.ivReturnCollect, ivReturnWallColl, tvCollBg, tvCollFile, rvWallColl, llNo and container directly, and to import flc.ast.R. Each index has to keep its slot, because the generated binding code probably relies on that ordering.

I'll make the same switch in the other binding impls and in WallCollActivity, which uses raw numbers for its layout, strings, drawable and dialog style. Every name I use still needs checking against the resource files. A quick inflate-and-bind test, asserting each binding field is non-null and is the expected view, would catch a mismatch.